Call sites for remote feature flags are inconsistent. Some read flags through static accessors with a trailing "2" in their names, some read properties, and some go through an instance. The intro ad screen and related screens should read their flags one uniform way, so the config can be maintained in one place.

Right now the intro ad fragment calls FeatureConfig.getAbNativeFullScreen2() to pick the layout. Only the exact value 600 selects view_native_ad2, and anything else falls back to view_native_ad1. The same fragment gates getFirstAdId and getSecondAdId on FeatureConfig.isShowIntroHigh2(). Across the app, other screens mix static "2" accessors, bare properties like abNativeFullScreen2 and isShowBIOSNativeTop2, and FeatureConfig.instance calls. That mix is the problem. I want every reader to go through FeatureConfig.instance with the unsuffixed getters, getAbNativeFullScreen() and isShowIntroHigh(). Then there is one access path, and the static "2" variants can probably go once nothing uses them.

I keep the logic as it is. The check is still an exact match on 600, and both ad ids still follow the same flag, so they are either both present or both null. The sibling call sites need the same update: the intro activity, the last intro page, the started activity, the guide and settings screens, and RemoteAdConfig's launch interstitial check. I should confirm that each unsuffixed getter reads the same remote key as its "2" counterpart. A test should check that 600 selects view_native_ad2, that other values select view_native_ad1, and that both ad ids are null when the intro-high flag is off.